Apps in a cloned or secondary work profile lose their "(Clone)" marker after the first refresh. Once their label is cached, they show the same name as the primary-profile app, so users cannot tell the two copies apart in the launcher. Both refreshes should show the marker.

In RefreshTask, a label is found in one of two ways. On a cache miss it is read from the activity, and only the bare label goes into Launcher.labelCache. On a hit, app.label is set to type plus the cached string and nothing else. The miss path probably adds the profile suffix for non-primary users. The hit path never does, so a clone app keeps its marker only until its label is cached. I want the hit path to append "(Clone)" under the same test: the user's toString() is not "UserHandle{0}".

Keeping the cache bare is the right choice. If I stored the suffixed label instead, the label would depend on which profile got cached first. Because the suffix goes on at read time, it cannot double up. The string comparison is fragile, but it should match whatever check the miss path uses, so I will reuse it rather than invent another. A test should refresh twice and check three things: a clone app keeps exactly one "(Clone)", the primary-user app never gets it, and the cached value stays bare.